The shop map screen and a few related classes are full of explicit casts that the compiler and lint flag as redundant. Most are casts on the result of findViewById, on views fetched from dialogs, and on the activity passed as a context or as Google API client callbacks. They clutter the code and bury the warnings that matter. The Toolbar import exists only to support one of these casts. The code should read cleanly and produce no redundant-cast warnings. The screen's behaviour, layout, fonts, dialogs and toolbar must stay exactly as they are now.

ShopsOnMapActivity looks up a long list of views in its shop-details section: the comment, like and dislike layouts, eleven TextViews that get appFont, and several ImageViews. Each lookup wraps findViewById in an explicit cast. The same pattern shows up in the two AlertDialogs, where the message TextView, and in one of them the two Buttons, are pulled out by android.R.id and then restyled. It shows up in setupToolbar, which casts the appbar to Toolbar for setSupportActionBar, and in buildApiClient, which casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The free-delivery click handler also casts ShopsOnMapActivity.this to Context. None of these casts narrow anything the compiler can't already infer.

The cause is that findViewById on the activity, and I believe on the appcompat AlertDialog too, is a generic method returning T extends View. The target type on the left-hand side, or the parameter type of setSupportActionBar, drives the inference. Dropping the cast does not weaken the runtime check. The compiler still inserts the checkcast at the assignment, so a mismatched layout id fails with the same ClassCastException as before. The Context cast on an Activity is a plain widening. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go with it.

I'm removing the casts rather than switching to view binding or restructuring the lookups. The goal here is purely to silence the redundancy warnings without touching behaviour. A binding migration would change layouts, generated classes and every lookup site, which is a much larger and riskier change. The same treatment applies to Home.showCategories for its appbar, to SubCatsAdapter's view holder title, and to ShopInfoFragment's MapView, so the project stays consistent.

There are a few edge cases I need to confirm. The callback casts in buildApiClient are only redundant if the activity class actually implements both GoogleApiClient interfaces. The class declaration is cut off after OnMapReadyCallback, so I need to check the full implements clause. If either interface is missing, the build will fail, and that would reveal an existing runtime bug. For the Context cast, I should check whether AppUtils.showFreeDeliveryInfo has overloads, for example one taking an Activity. Without the cast, overload resolution could pick a different method. setSupportActionBar has a single Toolbar parameter, so inference there is unambiguous. The dialog lookups can return null, as they could before. I'm not adding null handling, because that would be a behaviour change outside this cleanup.

Nothing else in the file needs to change. Typeface assignment, gravity, selected-state on the title, and the GoogleApiClient builder chain with LocationServices.API all stay as they are. The other classes touched get only the same mechanical cast removal, plus the Toolbar import in Home.

For testing, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. Beyond that, a smoke test of the map screen should confirm that the shop detail panel renders with the custom font, that both alert dialogs show right-aligned, font-styled messages, and that the first dialog's buttons are font-styled. It should also confirm that the toolbar title and back button appear, and that the location client still connects. An instrumented test could assert the typeface on a couple of the TextViews and that the support action bar is non-null after setupToolbar. That would pin down that the inferred types resolve to the same views as before.